The Pyronix history screen still shows and hides its loading spinner through the old loading calls. Most other Pyronix screens are moving to the newer loading API. This screen should use the same one, so the spinner behaves consistently while history is fetched.

Today PyroHistoryActivity calls showLoadingDialog() in onCreate, just before asking PyroClientHelper for the device's history. It calls hideLoadingDialog() at the top of onEventMainThread(HistoryEvent), before it refills the list. The other Pyronix activities, the input list and the main screen, are being switched to the BaseActivity pair showLoadingIndefinite() and dismissLoading(). I want the history screen to match, so each activity doesn't use a different spinner API. I'm keeping the timing exactly as it is: show before the request, dismiss as the first step of the event handler. I'm not adding dismissal on other paths.

Probably the old methods go away or get deprecated in BaseActivity. I still need to check that before assuming it. A test should confirm the spinner appears when the screen opens and is gone once a HistoryEvent arrives, including when eventList is null.